The album preview in the share-dynamic dialog calls `setViewVisible` on the view holder to show the mask, the snapchat icon and the "+N" count label. That call no longer matches the helper the other adapters use, so the dialog needs to use the same visibility API and still compile and behave as it does now.

When the dialog binds each album slot, it shows `view_album_mask` when the item is an effect item. It shows `iv_album_snapchat` for effect items that are not the last slot. It shows `tv_album_count` only on the last slot when `remainCount` is above zero. The count text "+remainCount" is always set, whether or not the label is visible. Adapters elsewhere, such as the team list, already call `setVisible` on their holders. This dialog is the one that still uses `setViewVisible`, probably because the holder API was unified and the older name is going away.

The fix is to rename the three calls and keep every condition exactly as it is. I am not adding a compatibility alias, because a single name in all call sites is the aim. I still need to check whether any other callers of `setViewVisible` remain in the project. A test should confirm the visibility of the mask, the icon and the count label on the last slot with and without remaining media, and on a non-last slot.